This coroutine block leans on a handful of small in-house helpers for very basic work: joining a log prefix with an exception, holding two values, copying a stream, comparing two values, reading and writing preferences, JSON encoding and the disk cache. They duplicate what the Kotlin runtime and the project's shared utilities already provide. I want this block moved onto those common facilities so there is one way to do each of these things. Behaviour must not change: log text, cache keys and lifetimes, the merged-log ordering and returned byte count, and the one-time sort-preference migration.

The block currently routes trivial work through its own wrappers. Log messages are built with `TextJoin.join` and `TextJoin.joinValue`. The log merge picks the older of logs_0 and logs_1 through a `ValuePair` and copies bytes with `StreamUtils.copy`. Podcast ids and the edited mp3 path are compared with `Equality.areEqual`. The downloads sort migration goes through `CommonUtils.prefs(...)`. Post lists are serialized with `CommonUtils.toJson`, next to an unused `JsonEngine` local, and stored through `SimpleCache`. Each of these has a shared counterpart, so I am swapping them in place and leaving the surrounding control flow alone.

For the Kotlin pieces I use `kotlin.Pair` with `getFirst`/`getSecond`, `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer, and `Intrinsics.areEqual`. That last one is null-safe, which matters because `currentMp3Path` or `getMediaUrl()` may be null. `copyTo` returns a long where the old helper returned an int. I cast to int so `result` still holds an Integer and callers see the same type. Truncation would only bite for a single copied log over the int range, and the old int-returning copy presumably had the same ceiling. The rule stays that only the second copy's count is returned when both logs exist, and the older file by `lastModified` still goes first, with logs_0 winning ties because the check is a strict `>`.

For log messages I use plain string concatenation. `"error: " + e` goes through `toString()`, and a null response in the total-count message renders as "null". I expect `TextJoin` to produce the same text, but I still need to check that it doesn't format the throwable differently. Otherwise the log text shifts.

The project-side replacements need the most care. JSON goes through `AppUtils5.toJson` and cache writes and clears through `Analytics.getInstance()`. That name is unclear for a disk cache, so I have to confirm it exposes the same `put(lifetime, key, value)` order and a `clear()` with the same reach. Preferences go through `TokenStorage.getBoolean2`, `removeKey`, `putInt2` and `getInt2`. The old `putInt` and `getInt` took the value or default before the key. I assume the new ones keep that order, so the call reads `putInt2(context, 4, "downloaded_sort_type")`, and I must verify that before trusting it. A swapped key and value would compile if the types let it and would quietly break the migration. I also want the 10800 lifetime and the keys "my_following_posts_list" and "global_fanclub_posts_list" kept exactly. Those strings are the contract with the readers.

Besides the call sites, the only other edits are imports. I add `kotlin.Pair`, `kotlin.io.ByteStreamsKt` and `kotlin.jvm.internal.Intrinsics`, and I drop the dead `JsonEngine` local. I don't plan to delete the old helpers here, because other code probably still uses them and that needs a separate search.

A test should pin down six things. Merging with both logs present writes the older file first, breaks a timestamp tie toward logs_0, and returns the second file's byte count. With a single log, it returns that log's size. With neither log, the result stays Unit. The migration must turn a true group-by-podcast flag into sort type 4 exactly once and remove the flag, and with no flag it must default to 0. Saving both post lists must land under the expected keys with the 10800 lifetime. Finally, a failing bookmark delete must still log its message and return Unit, and a failing load must still log its message and fall back to the shared empty list, not throw.